The generate-request builder compares `generateMode` against the raw literals 0 and 1 to decide between text-to-image and image-to-image. Readers have to guess what those numbers mean. The mode checks should name the modes they test for, and the request sent must not change.

Right now `generateMode` is matched against bare 0 and 1 in two places. One is the `when` that sets `coreParamsField` to "text2img" or "img2img" and attaches `generateModeParams` under the matching key. The other is the image-to-image check that adds `controlType` from `referenceImageInfo.referenceType` for a `Star3BaseModel`. The comment above the `when` even has to spell out that "any mode other than 0 or 1" sends neither field. That shows the literals don't explain themselves, and the two sites could drift apart.

I'll use named constants, `GENERATE_MODE_TEXT_TO_IMG` and `GENERATE_MODE_IMG_TO_IMG`, in both places, so the `when` branches and the `controlType` condition read as modes. The constants probably belong in or near this object. If they don't exist yet, I'll define them with values 0 and 1 so the requests stay the same, and any callers still passing literals are worth a look. Other modes still fall through and send neither `coreParamsField` nor mode params. A test should pin the params produced for modes 0, 1 and some other value, including `controlType` appearing only for img2img with a Star3 model.